Several Compose layout call sites set a node's measure policy, density and layout direction through `ti0.h0_2.P`. The name says nothing about what the helper does, which makes the screen code hard to read and review. These calls should go through a clearly named updater helper, consistently everywhere.

In this bottom sheet helper, the column node setup calls `ti0.h0_2.P(composer2, value, setter)` three times. The calls pass `columnPolicy`, `density` and `layoutDirection`, each paired with the matching `ComposeUiNode.Companion` setter. From the arguments, the helper probably applies a value to the current node through a composer updater, but the name doesn't say so. The same pattern repeats in the answer components, the status screen and the text field wrapper, so renaming it in one place alone would leave the codebase inconsistent. I want every call site to use `compose.Updaters.set` with the same argument order and no change in behaviour.

The view configuration step goes through `androidx.activity.p_2.k` and returns the `SkippableUpdater`. I'm leaving it alone here, although its name is just as unclear. I still need to check that `compose.Updaters.set` keeps the exact semantics of `P`, meaning it only writes when the value changes. I also need to find any remaining references to `ti0.h0_2.P` in the files I haven't looked at yet. A test should show that the layout still recomposes correctly when the density or layout direction changes.